The expanded-barcode element classes use method names that no longer describe what the methods do: appendIdentifier, adjustWeight and appendWeight. They should match the renamed shared base so the net-weight element keeps compiling and decodes exactly as before.

Today NetWeightElement overrides appendIdentifier, which writes (3103) in mode 0 and otherwise picks (3202) or (3203) from the value. It also overrides adjustWeight, which returns firstLetter unchanged in mode 0. Its decoding path calls appendHeader(5, buf) and then appendWeight(buf, 45, 15). The shared ElementBase is probably renaming these hooks to appendCode and encode, and the padded-number helper to appendPadded. The old names tie the methods to weights, even though other elements use them for other things. Because both overrides carry @Override, this class stops compiling unless it follows the new names.

I am keeping this to a pure rename, with no change in behaviour, rather than adding forwarding aliases. The switch bodies, mode handling, header position and the 45 and 15 arguments all stay as they are. Other ElementBase subclasses and any callers of the old names still need a look, as does the place where appendPadded is defined. A test should pin the full decoded string for mode 0 and for the other modes, so that the identifiers and padding come out identical after the rename.